Response handlers in the app's fragments tell API replies apart by comparing against bare numbers such as 134. That makes the code hard to read, and a typo or a renumbered request goes unnoticed. The request codes should have readable, shared names so every handler refers to them the same way.

In LoungeBookingFragment, onResponseComplete dismisses the dialog and then checks whether tag equals 134 before handling the lounge booking list. Nothing at the call site says what 134 means. The value also has to match whatever the request side passes, and nothing ties the two together. Sibling fragments share the same problem with 108, 109, 119, 126, 127, 135 and others. Some even carry comments whose only job is to explain the number.

I am replacing the literal with a named constant, RequestCode.LOUNGE_BOOKING_LIST, in the retrofit package, and I am adding the import. The same swap goes through the other response handlers. Shared static constants are more direct than per-class fields and keep a single source of truth. The constant must still equal 134, or the branch stops matching. The places that issue these requests probably need the same constant too, so both sides stay linked. Those call sites still need a look. A test should pin the lounge booking code to 134 and check that this handler still processes a non-null response.